The download test in HomeTicketsTest always downloads the series' first episode, "The first letter" (episode 10101 of series 101). That only covers the row at the top of the downloads list. I want the test to download the second episode, "Roses at midnight" (episode 10102), from start to finish, because per-episode bugs often show up only past the first row. The test should wait for that row to offer "Download" and then reach "Downloaded". It should then confirm that all of that episode's pages are stored in the user's download folder.

Right now the test opens Downloads and waits until the row for "The first letter" carries the "Download" tag. It registers free space on the data partition through ShadowStatFs and taps that row. Inside settleUntil it accepts any confirmation dialog by tapping rightButtonTextView or confirmButton. Once the tag reads "Downloaded", it calls DownloadPathHelper.checkEpisodeDownloadFiles(101, 10101, uid) on a background thread, with the uid taken from LocalDbManager's login user. Every step is tied to the first episode, so the second row's download path is never exercised.

My fix is to point the whole flow at "Roses at midnight" and episode 10102, keeping series 101. The title has to change in four places: the initial wait, tapDownload, the completion condition, and the failure message. The episode id in the storage check must change with them. Otherwise the test would tap one row and check the files of a different episode, and it would pass or fail for the wrong reason. I am not adding a second download alongside the first. Running both would mean two confirmation rounds and a longer timeout, while the goal is only to exercise a row other than the first. The dialog handling, the free-space setup and the 40-second limit stay as they are.

One edge case is layout. The second row must actually appear, with its download control, in the same window as the first one; otherwise downloadTag cannot find it. I will note that assumption in a comment. I should also probably check that the test data maps "Roses at midnight" to episode 10102 of series 101. The test should then pin down three things for that episode: the tag goes from "Download" to "Downloaded", and checkEpisodeDownloadFiles returns true.